When a show is open and I open another screen from the drawer, such as Parental Controls, or open Add to Playlist, that screen loads but is drawn underneath the show. It should appear on top, and a show opened over it should appear on top too.

An open assets (show) view sits over rootLayout. Right now only onRouteToDownloads clears it with removeAssetsIsNeed before replacing the content. openAddToPlayListScreen and every other route that goes through replaceFragment swap rootLayout while the show stays drawn above it. Adding the same call to each listener method would miss future routes. I'll put removeAssetsIsNeed inside replaceFragment itself, drop the now-redundant downloads-specific call, and add it to openAddToPlayListScreen, which builds its own transaction on rootLayout. A show routed afterwards should still draw over the replaced content, but that needs checking.

AddToPlaylistTest currently presses back after creating "Road Trip" and again after adding the second item. Those presses probably existed to get out from under the show-covered state. Once the assets view is gone, openAddToPlaylist and RoutingManager.route each replace rootLayout directly, so the extra back presses are unneeded and could pop to an unexpected screen. They should go. A new test should hit-test the view drawn at the screen centre. It should assert that the drawer screen's fragment in R.id.rootLayout is on top. Then, after routing to another show, it should assert that the fragment in section_content is on top.